The recommended-users list screen no longer lines up with the user presenter it relies on. Its listener type comes from an import that does not match the one other screens are moving to, and its callback and loading method names do not match the presenter either. It should build against the presenter's current listener and methods, keep 20-user pages, and still show results or the failure state per page.

Today RecommendUserListFragment builds UserPresenterV2 with an anonymous UserProfileCallback imported from `usercallback`. It overrides onRecommendUsersLoaded to pass the users and tag to addDataList, and onRecommendUsersFail to call loadDataListFail. loadPageData asks for loadRecommendUsers(page, 20). The sibling screens (nearby, hot rank, liked users, the profile activity) import the same callback name from different short packages such as `callback` and `profile`. That points to the presenter's listener being UserView in com.lorrero.user.view, so this screen probably no longer compiles. The fix is to subclass UserView, override onloadMoreRecommendUserListSuc and onloadMoreRecommendUserListFail, and call loadUsersPage. The odd casing of those names is unclear, but they have to match exactly.

I'll keep the behaviour as it is. The success override still calls super before addDataList. The failure override still skips super. The page size stays at 20 and the tag still reaches the base class. I still need to confirm that loadUsersPage on UserPresenterV2 really loads recommended users and routes to these two callbacks, and that the signatures (List<User>, Throwable, Int) match. A test should check that page 0 requests 20 users, that success appends with the right tag, and that an error reaches loadDataListFail with the same tag.